When the strategy server answers with a JSON object that lacks its arrays (for example a bare {}), the strategy request appears not to deliver anything to its listener. Callers then wait on an answer that never arrives. The wanted behavior is that any well-formed JSON answer, even an empty one, reaches the listener as a strategy inventory, with an empty list of primary bins in the empty case.

AdStrategyManager2 parses the JSON strategy answer in handleJsonResponse and hands the result to a Response.Listener<Inventory>. My guess is that it reads the arrays with strict getters. A missing key then throws, and the exception is caught or logged without the listener ever hearing back. Another possibility is that the inventory it builds leaves getPrimaryBins() null. I still need to read the parser to find which it is. The fix I want is lenient reads of the optional arrays, with absent arrays treated as empty lists. That is better than sending an error down a failure path, because an empty answer is a valid "no strategy" response and not a failure.

In the test I reach handleJsonResponse by reflection on AdStrategyManager2.getInstance(), since it is private. I pass a plain new JSONObject() as the server's empty answer, plus a listener that collects into a list. The test pins down that exactly one Inventory arrives and that getPrimaryBins() is empty rather than null. That protects callers who iterate the bins from a null pointer. Nested objects that are present but missing their own arrays, such as shelves inside a bin, deserve the same look. The existing test already expects getShelves() to be null for a file-labelled bin, so I must not change that.